The overscroll RecyclerView handles bottom padding incorrectly. It can decide it has reached the end of the list using the wrong bound, especially when it is not placed at the top of its parent or has uneven padding. Before any drag happens, its stored working padding rectangle can also be out of step with the real padding. Bottom overscroll should start only when the last item really sits inside the padded content area.

In `canPaddingDown`, the last child's bottom is compared against `getBottom() - getPaddingTop()`. A child's `getBottom()` is in the view's own coordinates, but the view's `getBottom()` is in parent coordinates, so the check is off by the view's top offset. It also subtracts the top padding where the bottom padding is what matters. The right bound in local coordinates is `getHeight() - getPaddingBottom()`, so I'll use that. The other conditions stay as they are: non-null last child, non-zero child count, and the last visible position equal to the adapter count minus one. That last one still needs an adapter to be set.

On first setup, `mDefaultRect` is filled from the padding, but `mRect` is probably left unset until later. Copying `mDefaultRect` into `mRect` at the same point means any code that reads `mRect` before the first drag sees the real padding, not zeros.

A test should put the view inside a parent at a non-zero top offset, with different top and bottom padding. It should then check that `canPaddingDown` is true only once the last item's bottom is within `getHeight() - getPaddingBottom()`.